The site lookup is inconsistent across the app. Some screens import SiteConfig from prefs, others from app.prefs or app.cache, and they read the current site through getValue, sometimes via ServiceLocator.getService. That scatter makes the config class hard to move or change. We want every caller, starting with the rent-collection screen, to use the single config SiteConfig and one accessor style, so the "site" value is read the same way everywhere.

CollectRentActivity imports SiteConfig from prefs and reads the site in three places with ServiceLocator.get(SiteConfig.class).getValue(...). Those three are the rentCollect.do request, the extras bundle passed on item click, and the delCollect.do request inside the confirm callback, where the context is CollectRentActivity.this. UserPrefs stays in prefs and is read with getString(..., "user_id"). So this one file already mixes two accessor names for two near-identical prefs objects.

The consolidated class now lives in config, and its accessor is getString, which matches UserPrefs. I'm updating the import and swapping getValue for getString at all three call sites. The key "site" and the context argument stay exactly as they are. I considered keeping a getValue alias on the new class so callers don't have to change. I decided against it because the sibling collect screen, the news list fragment, the company list and the adapters are all moving to getString in the same sweep, and an alias would keep the split alive. The ServiceLocator import in this file isn't touched. I should still confirm it resolves to the same locator the other files now pull from util. I also need to check that nothing else still imports prefs.SiteConfig before that class goes away.

Behaviour should stay the same. The site string sent as the "site" param and put in the bundle has to match what getValue used to return, including when no site has been stored yet. Probably the empty-or-null default is the one edge worth watching. A test should set a known site value, run the collect request and the item click, and check that the request param and the "site" extra both carry that value.